Header value parsers in this package fail in inconsistent ways. The NTS parser throws an unclear `vg4` type, and the URL parser throws a generic invalid-value exception. Callers should get jUPnP's standard invalid-header exception, so one catch handles every malformed header.

Right now `bh4.parseValue` loops over the `qj4` values looking for a matching `headerString`. If none matches, it throws `vg4` with "Invalid NTS header value: " plus the input. `UrlValue.parseValue` wraps `MalformedURLException` in `InvalidValueException`. So a caller parsing headers has to know about two unrelated exception types, and one of them has a name that tells you nothing. jUPnP already has `InvalidHeaderException` in `org.jupnp.model.message.header`, so I'll throw that from both parsers and change the `throws` clauses to match. I'll keep the message text as it is, because callers and tests may rely on it. I could instead make `vg4` extend the jUPnP type, but that keeps the unclear name around. Other callers that catch `vg4` or `InvalidValueException` probably need a look. In `ClingMessagesTest`, the refusal case for "ssdp:gone" should assert `InvalidHeaderException` and check the exact message.